When a Mi push message arrives for a confirm-order (1119), the service starts with only generic extras. The confirm-order popup then has no order summary to show: order id and number, desk, dish count, prices, weighable flag. Merchants need that to decide.

Today the receiver builds the intent for the service from the push message but only copies general fields such as bizType-related data, payType, title and content, plus the sounds. The message bean has no fields for the order summary other than orderId, so the SureOrderDialog has nothing to read for a confirm-order push. I need to add orderNo, deskNo, deskType, dishNum, totalPrice, amount and weighableFlag to AuthMiMsg with getters. orderId probably already exists there, since the receiver can read it. The receiver should then pass these along only when the bizType equals CONFIRM_ORDER.

I'm only putting an extra when its value is non-null. That way the dialog's own defaults for a missing key still apply, rather than seeing an explicit null string. A small table of key/value pairs keeps the list readable. A test should deliver a 1119 push and check that the dialog shows the summary. It should also check that other bizTypes don't carry these extras and that absent fields are simply left out.